When editing a reimbursement, two problems show up on save. First, the record can be saved without a date. Second, saving can be refused even when the amounts entered add up correctly. The date should be required, and matching amounts should be accepted, so users are not wrongly blocked on valid input.

The save handler checks that the offset, reimburse and balance amount fields are filled in. If any is empty, it shows the hint_settlementAmountInput toast and returns. The date field, mViewDate, is never checked, so an empty date passes through. I'll add mViewDate's text to the same emptiness check, reusing the existing toast rather than adding a new message.

The second problem is in the later comparison. The save branch requires `toutAmount == result1`. These values are probably parsed as floating-point numbers and summed, so two amounts that look equal can differ by rounding error, and the exact comparison then fails. I'll compare them within a tolerance instead, using `Math.abs(toutAmount - result1) < 0.005`. That is half a cent, so real one-cent mismatches are still rejected. The negative remainAmount branch and the `remainAmount >= 0` guard stay as they are.

Tests should check three things. An empty date is blocked with the toast. Sums that suffer rounding, such as 0.1 plus 0.2 against 0.3, now save. A difference of 0.01 still does not.